The moment list screens each implement the item listener against a different package and different method names. In this adapter the import points at momentitem, with onItemClick and onItemAction, while sibling screens use other packages and names for the same two callbacks. The adapter should use the one shared listener contract: a content tap opens details, and a record tap plays the moment. The point is that all screens agree and compile against one interface.

Today the topic search adapter imports MomentItemListener from momentitem. It overrides onItemClick, which goes through MomentHelper.runIfLikeAllowed before opening details, and onItemAction, which calls CallStatusHelper.handleMomentAction. The other screens are being moved to listener.MomentItemListener, with onContentClick and onRecordClick, and they play audio through CallStatusHelper.playMoment. So I switch the import to the listener package and rename the two overrides to match. I keep the runIfLikeAllowed gate around openDetailsPage unchanged, and I route the record tap to playMoment. Patching the old interface would keep the screens apart, so I adopt the shared one instead.

The same pass also touches UserSettings: the getter for the recommend-moment flag is named isMessageRecommendMomentState in the new naming, so I call that. The visibility logic stays the same. I still need to check that handleMomentAction has no callers left, or that it is not meant to do more than playMoment. A test should pin down three things. A content tap opens details only when runIfLikeAllowed runs the callback. A record tap calls playMoment. The recommend row is visible only when the preference is true.